Activities pass bare numeric request codes such as 17096, 17092, 17049, 17019, 17091 and 17087 to startActivityForResult helpers and compare them in onActivityResult. The same meaning is typed separately in many screens, so a typo or a mismatch between caller and receiver silently breaks list refreshes. Each request code should be named and defined in one shared place.

In TeacherDetailsActivity, the click on the course/class entry launches TeaCourseAndClassInfoActivity with a literal 17096. TeacherCenterActivity, EditselfActivity, TeacherInfoActivity and ClassDataActivity pass the same 17096 to their own helpers. ClassDataActivity checks it together with 17092 to decide whether to reload the teacher list. Nothing ties these literals together except that they happen to be equal. If one caller's value drifts, its onActivityResult branch stops firing and nothing flags the mismatch. I'm moving the values into a RequestCode class of int constants in the constant package (EDIT_TEA, EDIT_CLASS, PUNCH_IN, SET_PUNCH_IN_INFO, ADD_TEA, DYNAMIC_DETAIL) and importing it wherever the literals appear. An enum won't work because the Android API takes an int.

Every constant must keep its current numeric value. That way the caller and receiver pairs I don't touch still line up, and behaviour doesn't change. Here the call site just passes RequestCode.EDIT_TEA. The comment about the uid coming from the launching intent still holds. Further files with these literals probably need the same treatment, and I should search for them. A test only needs to check that each constant equals its old literal.